The CachedAdLoader constructor names its callback parameter consumer2, but it is stored in a field called consumer. Rename the parameter to match the field so the code reads more clearly. Behaviour must stay the same.

Today the CachedAdLoader constructor takes an AdItem, an AdData and a Consumer2<AdStatus, String> named consumer2. It calls super(data), checks all three arguments with Intrinsics.checkNotNullParameter, and assigns them to adItem, adData and consumer. The consumer2 name probably just echoes the type name Consumer2. It tells the reader nothing and does not match the field it fills. Nearby classes get the same kind of clean-up, such as str becoming value and adTypeInt becoming subType.

I'll rename the parameter to consumer and write this.consumer = consumer. The this qualifier already makes the assignment unambiguous. The string passed to checkNotNullParameter has to change too, from "consumer2" to "consumer". That string is the parameter name reported when a null is passed, so the message should name the real parameter. Only that message text changes. Parameter names are not part of the Java signature, so callers need no edits.